In the music zone screen, the field that records whether the latest topic request was a first-page (header) load or a footer load is named `responseCode`. That name reads like an HTTP status or server result code, though it holds the request's params value, 100 or 200. That makes the callback's branching easy to misread. The field should have a name that says what it is. Its meaning should match the other list fragments, which are being cleaned up the same way. Behaviour must not change.

Right now `callBack` sets `responseCode` from `requestParams` only when `requestCode == topicRequestCode`. Every other request reuses the last stored value. The failure path, `direction == 1`, uses it to choose between `onHeaderRefreshComplete(false)` for 100 and `onFooterRefreshComplete()` for 200. For a topic request at 200 it also rolls the page back. The success path, `direction == 2` on a topic request, uses it to choose between completing the header refresh and caching the page-1 JSON, or completing the footer. The value is never a response code. It is the load mode the caller passed in, so the name works against readers.

I'll rename it to `loadMode`. That matches the fields in the collect and push fragments and the field the article load task reads, which are all being changed to `loadMode` from `pageSize`. That name was misleading in its own way, because 100 and 200 are not page sizes. I also considered turning 100 and 200 into named constants. That would touch every caller that builds these params and every task that compares against them, so it goes beyond a rename. I'm keeping this to the name and the comment that describes when it updates.

The semantics stay exactly as they are. The field is still only updated for topic requests, the 100 and 200 checks are unchanged, and a failure on a non-topic request still acts on whatever mode was last stored. The field is private, but I should still look for other uses in the class, such as `TopicLoadTask` reaching into it. No test should see a difference. Header failure, footer failure with page rollback, and page-1 caching all behave as before.